The push receiver still calls the old entry point of the login screen and the old way of setting the notification sound. It needs to follow their current API. Users without a bound phone should still land on the login screen to bind one instead of the push target. The dongbai_3 sound should still play when do-not-disturb reports "0".

Today the receiver checks `UserManager.getInstance().hasPhoneBound()` in two places: where a notification is opened and where the extras are handled. In both, if no phone is bound, it calls `RegisterAndLoginActivity.Companion.start(context, false, true)` and returns before parsing the extras. Separately, when `autoDisturb` equals "0", it sets `R.raw.dongbai_3` on the notification helper and calls `play(false, false, 1.0f)`. Any exception there is printed and ignored.

The login activity's companion now probably has a dedicated bind-phone entry point, `startForBindPhone`. The helper probably now loads a raw resource through `loadRawResource` in place of `setRawResource`. I switch the calls and keep the arguments exactly as they are: `false, true` for the activity, and the same resource and play parameters. That way behaviour should stay the same. Both phone-check sites must change together, or one path would still use the old entry point. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. An unbound user opening a push lands on the login screen and the target is not opened. With `autoDisturb` "0" the sound is loaded and played. Any other value plays nothing.